The conversation screen is missing several everyday actions. The picture button does nothing, so no phone picture can be sent. The top bar has no menu, so the chat cannot be shielded, blacklisted, deleted or given a background from here. Scrolling up to the first message never brings in older messages. Tapping a picture bubble does nothing. Picking a picture should send it into the chat, and tapping a picture should open it full screen among the chat's other pictures. Older history should load when the user reaches the top. The menu should offer the chat's options.

Right now `MsgContentActivity` wires up only the text, emoji and voice controls. The voice toggle and the hold-to-talk button get listeners, but `R.id.msg_picture` gets none. The top bar is left as it is, and the message list has no scroll listener. `onContentClick` reacts only to `msgType == 3` by playing the voice. `onActivityResult` treats any `RESULT_OK` as the return of the chat background screen and calls `updateChatBackground`. Each missing feature is simply unwired on this screen.

For pictures I reuse the existing picker, `PhotoImgsActivity`. It hands back a "path" and an "original" flag, so I start it with `startActivityForResult` and a request code of 10. That brings a real problem with the current result handling. A returned picture would also be `RESULT_OK`, and it would wrongly trigger a background refresh. So the picture case must be matched first, by request code and a non-null intent. The background refresh stays as the fallback for any other `RESULT_OK`.

The sent file needs a fresh name in the chat's folder, so two sends of the same path don't collide. I derive it with `Checksum.hash` over the current date string plus the path. Then I pass the path, that name and the original flag to the presenter's `sendPicture`. The presenter probably needs `sendPicture`, `showMenu` and `loadHistory` declared on its interface, and that still needs a look.

For the menu I put an overflow icon on the top bar's right side and forward the click to `getPresenter().showMenu()`. I use `MTopBar.LeftClickAdapter` so only `onRightClick` has to be overridden. The menu's content (shield, blacklist, delete, background) belongs in the presenter, not the activity. The background entry's return already lands in the fallback branch of `onActivityResult`.

For history, an `OnScrollListener` calls `loadHistory` when the user is scrolling upward (`dy < 0`) and the list cannot scroll up any further. I could instead watch the first visible position through the `LinearLayoutManager`, but `canScrollVertically(-1)` is simpler and does not need a reference to the layout manager. This can fire several times during one fling at the top, so the presenter should probably ignore repeat calls while a page is loading or when nothing older is left.

For a picture bubble (`msgType == 4`) I collect every picture message from the presenter's current message list into an `ArrayList`, in order. I open `UserChatPictureActivity` with that list, the tapped item's position and the peer's `chatUserId`. `indexOf` finds the tapped item because it is the same object taken from that list. Putting the list into the intent needs `ChatMessage` to be serializable or parcelable, and I need to check that. Copying only picture messages keeps the viewer's paging limited to pictures.

A test should follow the whole path a user takes. It opens the chat with Bea from her row in the chats list, taps the picture button, and takes the started-for-result intent into the real picker. The picker needs a real decodable image for this to work. The test then picks and sends, checks that a picture bubble appears, and taps it to check the viewer opens on the right picture. To reach the chat from the list, the chat-list test should expose helpers for opening Bea's conversation, and the tests should close the home tabs after each run.